On the direction-taking screen, the wealth compass button opens the wrong module or none at all, because it passes a module key with the wrong casing. The lock button also does nothing when tapped. Both should work, so users can open the wealth compass and lock or unlock the compass reading.

The click handler in TakeFangweiFragment compares the clicked view against each button and routes most of them through ActionRouter.openModule with a string key. For wealthCompass it passes "caiweiLuopan", but the statistics tag right next to it is "caiweiluopan". The registered key is probably all lowercase too, so the router probably fails to match and the button goes nowhere. I'll use the lowercase key. I still need to check the router's registration so I don't just move the mismatch somewhere else.

lockBt has no branch in the handler, so its clicks drop through. I'll add a branch that toggles the existing lock field and swaps the icon between fslp_lock_btn and fslp_unlock_btn, so the icon always shows the current state. I should also check what sets the initial icon and where lock is read, so the first tap gives the expected change. A test should check that the wealth compass opens "caiweiluopan", and that repeated taps on the lock button flip both the lock field and its icon.